The switch-editing window leaks images. Each time its icon slot repaints, it loads an image that is never freed, so graphics handles pile up while the window stays open. Each paint should release whatever it loads, and the window's painting should leave the paint GC to the toolkit, so a long editing session does not leak OS resources.

The ManageSwitchWindow draws the switch's icon in a small canvas, the one whose tooltip is the ManageSwitchWindow-ToolTipIcon-Info text. Its paint handler probably creates an Image on every paint and never disposes it. It may also dispose or swap the GC handed in by the paint event, which belongs to SWT. I want to dispose the image inside the same handler right after drawing, rather than cache one for the window's lifetime. Caching would need dispose bookkeeping when the window closes and when the icon changes, and freeing per paint keeps the handler self-contained. I also need to check that the handler only draws with the event GC and leaves it alone.

The test in EditingTest opens the window for the "Światło" switch at a fixed point. It finds the shell through its cancel button and first checks that the whole window paints without touching the GC, using StartTest.paintsLeavingTheGC. It then forces three paints of the slot and asserts, through RunningApp.undisposed scoped to gui.ManageSwitchWindow, that zero resources stay undisposed. Repeated paints are what catch a per-paint leak. The test presses cancel in a finally block so the window never outlives a failure.